The telemetry test for the tracking service fails when other tests, probably the service start tests, run before it. The app database is a shared singleton, so their stored fixes are still pending. The test should check only its own fix and pass whatever the test order.

Right now the test feeds one location into service.onLocation and polls getBySyncStatus(PENDING) for up to 10 seconds, stopping once the list is non-empty. It then calls single() on the result. The telemetryDao belongs to the app's singleton database, so rows written by tests that ran earlier can already be pending. When that happens the loop can exit on a foreign row before our fix lands, and single() either throws because there is more than one row or returns the foreign row.

I'll make both the wait condition and the selection look for the motorcycleId "bike-1". Then the loop keeps polling until our row appears, and single with that predicate picks it out. The alternative is to clear the table or use an isolated database, but that would mean reaching into the app's singleton setup. Filtering by id keeps the test self-contained. single still fails if "bike-1" appears twice, and I think that is a useful check. The latitude, longitude and speed assertions stay as they are. I'll add a comment explaining why the filter is needed.